The activities in the doctor app don't agree on how they name the shared helpers. Some call the view-binding helper ButterKnifeHelper, with either injectActivity or bind, and others call it BK. Some restore and save instance state through InstanceStateHelper.restore and save, others through restoreState and saveState, and others through BI. Nested types such as AppContext$ActivityMessageLife and Events$NewsChangeEvent are also referenced with a dollar sign, which isn't valid Java source form. All activities need to use one consistent set of helper calls and proper nested-type references, so the project builds and reads uniformly.

In the news discussion group list activity, onCreate binds views with ButterKnifeHelper.injectActivity(this). The class implements AppContext$ActivityMessageLife, and the bus subscriber syncSuccess takes an Events$NewsChangeEvent. initState and onSaveInstanceState call InstanceStateHelper.restore and InstanceStateHelper.save. The activities this one changes alongside point to the shared helpers being BK.bind and InstanceStateHelper.restoreInstanceState / saveInstanceState. I'm converging every activity on those names, so this file's older spellings will probably stop compiling once the other variants go away.

The dollar-sign names are the most obvious problem. In Java source a nested interface or class is referenced with a dot: AppContext.ActivityMessageLife and Events.NewsChangeEvent. For the event I'm importing the nested class directly and using the short name NewsChangeEvent in the @Subscribe method parameter. That keeps the subscriber signature readable and matches what the system news list activity does. The implements clause keeps the qualified AppContext.ActivityMessageLife form, since that is how the sibling activity declares it. The AppContext import stays either way.

I'm considering a small wrapper or alias that keeps the old helper names alive, but more spellings is the very thing causing the drift. So each call site gets rewritten instead. BK.bind(this) goes in the same spot after initState, which keeps the existing order of restore-then-bind in this file. The save and restore calls keep their arguments and their position after super.onSaveInstanceState. Only the method names change, so the state handling itself is untouched.

Other activities need the same treatment: the operation detail screens, the education screens, and the system news list, which drops BI. More files beyond those probably need a look too. A build of the whole module is the real check, since any leftover old name fails to compile. A useful runtime test is rotating this screen. Restored fields should survive, and a NewsChangeEvent posted on the bus should still reach syncSuccess and reload the groups. That confirms Otto still matches the subscriber by its parameter type after the rename.